When you wear engineer's goggles, the client-side readouts for a smart vector thruster's thrust and for a flap bearing's angle don't match what the server is actually doing. The thrust value on the client never gets synced, so it stays at zero. The tests only read the server-side block entities, so they never caught this. The goggles should show the real thrust and the real bearing angle the server has reached. The tests should read the client's view so this can't quietly break again.

Right now the test helper `goggles(pos)` builds the tooltip from the block entity on the server, and `thrust(...)` in PhysicsJobsTest does the same. Every assertion passes even if the client sees something stale. On the thruster, `allocatedForce` is computed on the server. `read` resets it to a fresh zero array and `write` never puts it in the tag, so a client-side tooltip always prints 0.0 thrust.

For the thruster, I'll put the three force components into the tag only when `clientPacket` is set, and read them back on that path. Otherwise the array stays zeroed, as it is now. I don't want to send it every tick. A `tick` override on the server checks at most every 10 ticks and calls `sendData()` only when the magnitude has changed. I'll pull that magnitude out into a `thrust()` helper, so the tooltip and the change check can't drift apart. Syncing only changes also means a thruster that sits idle at zero sends nothing.

In this test file, every `goggles` call takes `Minecraft.getInstance().level`, so the tooltip comes from the client's block entity. That probably means the helper in FlightJobs gets a level parameter, and that still needs a look. The tests should pin down a few things. Once the flap settles, the client shows a target of 45 and an actual angle within 1 degree of it, which proves the bearing's angle reaches the client. The earlier mid-turn checks still hold on the client. After unlinking, the client shows "Control: rotation" with the angle past 49. Thrust is read from the client too.